ContextProvider, FullscreenFragmentActivity and related shared helpers are being moved out of the Android base packages into a common core module. This file still imports them from their old package, so it will not compile once they move. It needs to build against their new home.

This file pulls ContextProvider and FullscreenFragmentActivity from net.ixdavel.pellatia.android.base. Those classes now belong under net.ixdavel.pellatia.core.common, at net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.common.ui.activity. The fix is to point both imports at the new packages. Nothing else in the file changes: the class names, the other imports (AudioPlayer, ESlotTour, ESlotUtils, DestinationReachedHandler) and all usage stay the same. I could leave typealiases or forwarding classes in the old package instead. That would just hide the split, and other callers are being moved directly as well.

Not everything moves. In other callers, PellatiaFragment still comes from android.base.ui.fragment and PellatiaToast from android.base.app. I should only touch symbols that actually moved. Other callers, including Kotlin files and Java Dagger factories, need the same import update. The build file probably also needs a dependency on the core module, which I still need to check. A successful compile of all dependent modules is the real test, since the runtime behaviour stays the same.